The plugin's admin command, /antiplayervaultdupe, has no test coverage. The suite only checks the load counter and the vault-in-the-air denial, so a regression in the command would go unnoticed. Needed are tests that pin down what admins see. Help must echo the label exactly as typed. Reload must pick up hand edits to the config without doubling listeners or the save counter. Bypass and its alias must flip the OPs-Bypass setting. Players need the antipvdupe.admin permission or op. Unknown or extra arguments must print the usage line.

At the moment CoreTest starts a fake server from scripted commands and checks saved config text, such as the counter test that waits 60 ticks and expects DO-NOT-TOUCH and LAST-LOAD to read 3. Nothing in the suite exercises the command, so I'm adding four tests. I'm keeping the help line and the deny message as shared strings so the expected text is written once. I'm also changing no production code, which means these tests describe how the command already behaves.

Reload is the subtle case. I start Bob flying at height 70, then use the config helper to replace "Reloaded." with "Edited." in the file on disk, then run the "rl" form. The console has to print "§aEdited.", which proves the message was re-read from disk and not cached. Bob's /pv 1 has to produce the deny message exactly once. A duplicate listener would send it twice, and got() would then show two lines. After 20 ticks LAST-LOAD has to be 1. If reload started a second save task, the count would probably run ahead, so this checks that there is only one counter.

For bypass I check both the "bypass" and "opbypass" spellings. OPs-Bypass has to go to false and then back to true, and the console gets the matching red and green messages in order. The guard test checks several things. Bob without the permission is refused, and after being granted antipvdupe.admin he gets the help line. Alice gets help because she is op, with no permission node. An unknown subcommand and a call with two arguments each end with the usage line. The help test also checks that a label typed in mixed case shows up in that same case.